The share tests for the final screen only confirm that the shared intent carries a content URI with the app's authority and a path ending in the saved file's name. They never open that URI. So a broken provider setup, a wrong path mapping or an empty file would still pass. The tests should prove that what the receiving app gets is really the saved image, at the right size and with the right colour. The same gap exists in the creations screen's share test.

Right now sharesToInstalledAppOrAsksToInstallIt loops over the WhatsApp, Instagram and Messenger buttons. For each one it checks the share intent's stream URI: the scheme is "content", the authority equals activity.getPackageName(), and the path ends with saved.getName(). Those are string checks only. The fixture writes a blank 30×20 ARGB bitmap as a JPEG, so even a decoded image would be all black pixels. A colour check against it would be meaningless, and it would not catch a provider that hands back some other blank image.

First I fill ImageUtils.savedBitmap with Color.GREEN before it is compressed, so the file has a colour I can recognise. Then, inside the loop, I open the URI through activity.getContentResolver().openInputStream in a try-with-resources, decode it with BitmapFactory and assert a width of 30 and a height of 20. This goes through the real resolver path, the same one an external app would use, and not through the File on disk. That way the provider's path configuration is exercised too. The method now throws Exception because of the stream I/O.

JPEG is lossy, so I will not compare an exact pixel. I sample the centre at (15, 10) and require green above 200 and red below 50, which tolerates compression noise. In the creations test I make the matching change with a 40×30 image, sampling (20, 15) for a blue-dominant pixel. That fixture needs its bitmap filled with blue as well; I still need to check that. If decodeStream returns null, the size assertions will fail with a NullPointerException. That is acceptable for a test.